The OCRM screens send their server calls through several near-identical per-screen request helpers, including one named after the pending-B screen that the repair screen also reuses. I want one shared request helper that every screen calls, so that the request logic is maintained in one place.

Today ComplaintSubmitTask posts the complaint handling to OCRM/Complaint/CRM_ProcessComplaintOrderNew through PendingBRequest.send, passing the activity, its userId, the endpoint and alternating key/value pairs. The same PendingBRequest helper also serves the repair screen's tasks, and the complaint-creation and violation screens use their own BRequest and HRequest. Those two take no user id and probably need a look for any other difference. The helpers probably duplicate one another, and the screen-specific names mislead.

I'll call a single ApiRequest.send in the net package that takes the same arguments PendingBRequest.send takes. Here that means swapping the class name and adding the import, and the endpoint and parameter pairs stay the same. The BRequest and HRequest callers must now pass activity.userId explicitly. I still need to check that the old helpers read the same user id, and then delete them once no caller is left. A test should check that ApiRequest builds the same request as before for one endpoint, including the key/value pairing and the user id.